In the Horse class, several spots copy an array field into a local variable only to write one element through it, while writing the neighbouring element through the field directly. This happens in foal stat setup, when leaving state 2, and when adjusting a stat. Mixing the two forms makes the code harder to read. The writes should go straight to the fields, with behaviour unchanged.

There are four places like this. In the foal-creation loop, birthStats is pulled out of foal.birthStats, but foal.stats[i] is written directly. The vitality cap is written to foal.statCaps[0] directly and to stats[0] through a local. When state leaves 2, targetRaces[1] is written through the field and element 0 through a local called targets. The stat adjustment uses a local stats only for a compound add. Each local is just another reference to the same array and is used exactly once, so a reader has to check that it isn't a copy. I'll remove each local and write through the field. That keeps the two writes in each pair in the same form. I won't go the other way and add locals for every write, because that gives more indirection for no gain.

The semantics don't change. The locals are final and read at the point of use, and nothing reassigns the fields between reading the local and writing through it. The stats[n] += n2 case becomes this.stats[n] += n2 with the same single evaluation. No callers need changes. A test should check that a new foal's stats and birthStats match, that stats[0] equals statCaps[0] (at most 99), that both target slots become -1 when leaving state 2, and that a stat adjustment still adds n2.